The outpatient history list opens three screens: the row opens the registration receipt, the rate-patient button opens the patient assessment, and the rate button opens the rating list or asks the user to log in again. All three actions are anonymous lambdas inside the bind code, so tests cannot reach or check them apart from the adapter, and they do not follow the named-listener style the registration screens now use. The click logic should be reachable on its own and match that style, while each button keeps doing exactly what it does today.

Right now the bind code sets three listeners inline. The row root builds an Intent to BuktiPendaftaranActivity, puts the item as Gson JSON under "buktiPendaftaran", sets "fromRiwayat" to true, and starts it. In the penilaian branch, buttonNilai opens PenilaianPasienActivity with the same JSON extra. When status is "7", buttonNilai reads the medical number from TaltevexApplication.prefs using the R.string.medical_no key. If that value is empty it calls showDialogRelogin(). Otherwise it opens RatingListActivity with "no_mr", "appointment_id" and the JSON. Each lambda captures the bound item and the adapter's context, so none of it can be called without binding a view holder and clicking a real view.

The registration activities follow one pattern. A small listener class gets the owner and an integer mode, as in PendaftaranClickListener(this, 0) or the step 2 result listener, and hands off to @JvmStatic functions in the owner's companion. I will do the same here. The adapter gets three companion functions that each take the adapter, the item and the clicked view. A listener class gets the adapter, the item and a mode: 0 for the receipt, 1 for the assessment, 2 for the rating list. I could keep the lambdas and only move their bodies into private methods. That would make the adapter shorter, but the code would still sit outside the convention the Robolectric tests seem to expect. It would also leave no static entry point that a test can call directly.

The companion functions have no implicit receiver, so they have to go through the adapter. They read adapter.context and call adapter.showDialogRelogin(). I still need to check how those two are declared. If either one is private, it has to be made reachable from the companion. The view argument is unused in all three functions. I keep it so the signatures match and so the listener can pass on what it receives in onClick.

Timing matters here. The comment in the status "0" branch says the item held in the list is changed, so a "0" status is sent as "5" by the click handlers. The lambdas hold the same object reference, and they serialize it when the click happens, not when the view is bound. The listener must also keep the reference and call Gson().toJson inside the companion function at click time. Otherwise that rewritten status would stop reaching the next screen. The same goes for the prefs lookup in the rating path. It has to happen on click, because the user may log in again between bind and click.

Besides the adapter, I need the new listener class with its three-way dispatch. An unknown mode should do nothing rather than throw. I also need to check that this file's imports still cover Intent, Gson and the activity classes now used in the companion.

Tests should pin down each path. Clicking the row starts BuktiPendaftaranActivity with "fromRiwayat" true and JSON that decodes back to the item. The status "7" button, with an empty medical number in prefs, shows the relogin dialog and starts no activity. With a medical number set, it starts RatingListActivity carrying "no_mr", the appointment id and the JSON. The assessment button starts PenilaianPasienActivity with the JSON.